When the device ID cannot be read because the app lacks phone-state permission, the Planet Arcade jobs should fall back to the Android ID and still produce a valid result. Nothing checks that path today, so a regression could go unnoticed. The fallback needs its own test.

The PlanetArcadeJobsTest suite drives the jobs through the shared validate() helper from JobTestBase. It probably runs on a Robolectric default where the TelephonyManager hands back a device ID freely. That means the case where reading the device ID is refused never runs. The fallback to the Android ID could then break without any test failing. I want a test that takes the phone-state permission away and then expects the same validation to pass.

Robolectric's TelephonyManager shadow has setReadPhoneStatePermission. I can set it to false on the service from host.app and then call validate() unchanged. This is simpler than mocking the telephony service, and it checks the outcome, not the inner steps. The test pins down that a refused device ID does not throw or cause failure. I still need to check that validate() asserts on an identifier, so that the test truly covers the fallback. The Context and TelephonyManager imports are required. The GuestJobsTest rename touches another test and is separate from this one.